The local phone device manager reaches into the sink adapter's connection code just to push an event report right after registering its listener. That probably duplicates the report the adapter already delivers and ties phone-side code to sink internals. The phone side should only make sure adapter 1 exists and rely on the registered listener.

Today, in LocalDevicePhoneManager, I put eventReportListener into DeviceAdapterRegistry.listeners under key 1. Then I call DeviceAdapterRegistry.getAdapter(1).ifPresent(SinkMessageConsumer.EVENT_REPORT_CONSUMER). The comment above that code says the listener is registered before the adapter is fetched or created, so the adapter's first event report already finds it. Handing the adapter to EVENT_REPORT_CONSUMER on top of that is redundant, and it is probably the source of an extra report. It is also the only reason this file imports anything from the sink adapter's connection package.

I keep the getAdapter(1) call on its own, because that call is what fetches or creates the adapter. I drop the consumer and its import. The ordering matters: the put has to stay ahead of getAdapter so the first report is not missed. Other code that uses EVENT_REPORT_CONSUMER still needs a look. A test should confirm that after registration the listener receives the adapter's first event report exactly once.